PriorityCallQueue has accumulated small code-hygiene problems that make it harder to read and trigger needless warnings. The constant for the sleep interval between polls when waiting on both queues is misspelled. Results from the typed high and low queues are cast to E even though the queues already yield E. This cleanup should leave the queue's behaviour exactly as it is, with the same selection between queues, the same waiting interval and the same results. Only the spelling and the redundant casts should go, so the class reads cleanly alongside related cleanups in neighbouring RPC code.

Right now PriorityCallQueue keeps two fields, highQueue and lowQueue, both declared as BlockingQueue<E>. pollInternal, peek and the blocking take all pick a queue via isHighPriority(), try it first and fall back to the other. Several of these calls wrap the result in an explicit (E) cast. Some fallbacks are cast and some are not; pollInternal's fallback to lowQueue.poll(), for example, is not. That inconsistency shows the casts do nothing. Since the queues are generic in E, poll() and peek() already return E, so the casts are redundant and only add noise or IDE warnings. The constant QUEUE_TAKE_PEROID, documented as the sleep time in ms between polls when waiting on both queues, is simply misspelled.

The fix is mechanical. I rename the constant to QUEUE_TAKE_PERIOD and update both Thread.sleep call sites: the loop in take and the loop in the timed poll. I also drop every (E) cast on highQueue/lowQueue poll and peek. I am not restructuring the duplicated high/low branches into a helper, even though the code invites it. That would change control flow and is beyond a hygiene pass. The value 2 stays, so the waiting cadence the comment in take describes is unchanged. The constant is private static final, so nothing outside the class can reference the old name and no other file needs updating for the rename.

Edge cases: null handling stays the same. A null from the first queue still triggers the fallback, and pollInternal returning null still keeps take looping. Removing a cast never changes runtime behaviour for generic types, because erased casts to E are unchecked and perform no check at runtime anyway. Related cleanups sit next to this one. In PriorityDecayRpcScheduler, the anonymous Schedulable captures priorityLevel directly instead of a copy; that only compiles if priorityLevel is effectively final, which I should confirm. In BCProtoBufRpcInvoker, a cast on getCurCall().get() goes, a rethrowing catch goes, and the package-prefix constant is renamed.

For tests, the existing ones covering PriorityCallQueue should pass unchanged. It is worth pinning down that take returns an element offered to either queue, and that when the high-priority branch is chosen, a non-empty high queue is served first. A timed poll on two empty queues should return null after roughly the timeout rather than hanging. Those together confirm the rename reached both sleep sites and that dropping the casts kept the fallback logic intact.